Several helpers in MASSAction are hard to read because of cryptic names. The nested mouse listener that drives the tristate checkbox behaviour is called MyMouseListener and keeps its checkbox in a field named identifier. The string helpers searchReplace and search take parameters named g, s and r and use locals named l and k. Anyone maintaining the search/replace or tristate logic has to work out what each name means before changing anything. These names should become self-describing. Behaviour, and the public signatures apart from parameter names, must stay exactly as they are.

Today MakeState attaches a MyMouseListener to a JCheckBox. On mouseClicked the listener calls owner.TristateControl on the box it stored in a field called identifier. The field holds a checkbox, not an identifier, and "My" tells a reader nothing. I am renaming the class to TristateMouseListener and the field and constructor parameter to Box. I use this.Box to assign it, since the parameter now shadows the field. Box is capitalised to match the Box parameter that MakeState and TristateControl already use in this class, even though it is not conventional Java. MakeState is the only construction site here. The class is public static, so any use elsewhere in the project still needs a look before the rename.

searchReplace walks through the text one match at a time. It rebuilds result around each match, refreshes its upper-cased copy when matching is case-insensitive, and moves the search start past the inserted replacement so it does not re-match inside it. The names g, s, r, l and k hide all of that. I am renaming them to text, searchText, replaceText, searchLength and searchFrom, and giving search the same parameter names. This is purely a rename. The early return when text is shorter than searchText stays. So does the start index of -1, the loop condition with its location > searchFrom || searchLength > 0 guard against an empty search string, and the way replacements land in result while matching runs against the possibly upper-cased copy. I am deliberately not fixing quirks while renaming, such as the reassigned parameters or the if/else in search that could be a single return. That keeps this step easy to verify.

Java callers bind by position, so the new parameter names cannot break anyone. A test should still pin the current behaviour. Case-insensitive replacement should keep the original casing of the surrounding text. A replacement that contains the search string should not loop. When text is shorter than searchText, the input should come back unchanged. search should return true or false correctly with and without matchCase.